Posting a comment on a dynamic does not fit with the rest of the feed code. The comment use case calls a remote-data-source method and returns a result type that the feed view model and the other dynamic use cases no longer use. The view model expects a comment-post result that its comment LiveData can carry. The use case should post the comment through the repository's current remote data source and return that result. Its behaviour must not change: top-level versus child comment, depth handling, and the null-payload failure.

Right now `fetchItemDetail` calls `repository.remoteDataSource.fetchItemDetail(itemId, item, name)`. On success it wraps the payload in an `ItemDetail` built with named arguments. A null `item` means a top-level comment: type 0 with a `TopCommentItem`. Otherwise it is a child comment: type 1 with a `ChildCommentItem` whose depth falls back to 0. The outer object keeps the raw nullable `depth`, and a null payload throws `TypeCastException` instead of returning an error. Most of the other dynamic use cases now go through `repository.getRemoteDataSource2()`, and the feed view model holds `postCommentLiveData` typed as `Resource<CommentSingleSender>`, so this use case is the odd one out.

I'll rename the method to `fetchCommentSingleSender`. It will call `getRemoteDataSource2().addComment` with the same three arguments and build a `CommentSingleSender` from the same four values, passed in order: itemId, the type code, the wrapped item, and depth. I'm passing them by position because I'm not sure the sender's parameter names match `ItemDetail`'s. I'm deliberately not touching the branching, the depth fallback, or the exception message, because callers already catch that exception.

Anything that still calls `fetchItemDetail` on `postCommentUseCase` needs updating, and I should check that `addComment` returns the payload type the two item wrappers expect. Tests should pin down three things. A null item gives type 0 with a top-level item. A non-null item gives type 1, with the child's depth defaulting to 0 while the sender keeps null. A null success payload still throws.